The leave dashboard screen, along with several other activities and fragments, looks up its views through `R.ViewIds.*` or a separate `ViewIds` holder instead of the standard `R.id.*` identifiers that Android generates from layout XML. These references need to point at the regular resource ids, so the screens bind to the views actually declared in their layouts: the card lists, disclaimer text, buttons, toolbar title and the per-row fields in the adapter. Click handling for the apply-leave and recent buttons should keep working exactly as before. No visible behaviour should change.

Right now `Leave_dash` fetches every view through `R.ViewIds.something`. That covers `cardList`, `cardList2`, `disclaimer_string`, `recentHardText`, the `applyleave` and `recent` buttons, `toolbar` and `txt` in `setSupport`, and `type`, `bal` and `infoimag` inside `MyViewHolder`. The `onClick` switch also compares `view.getId()` against `R.ViewIds.applyleave` and `R.ViewIds.recent`. None of this uses the conventional `R.id` class that aapt produces from `android:id="@+id/..."` in the layouts. Other screens, such as `BulkPendingLeave` and `expense_halfs`, follow the same `R.ViewIds` pattern, and `MyFamily` imports a standalone `com.zenlavex.ViewIds` class. BulkPendingLeave already mixes both forms: it calls `findViewById(R.id.linSpn)` right beside the `R.ViewIds` lookups, so `R.id` clearly exists and resolves.

I'm not sure why `ViewIds` was introduced. Either way it is a parallel naming layer that the build tools don't maintain. If its values ever drift from the real generated ids, `findViewById` returns null and the screen crashes on the first `setVisibility` or `setOnClickListener`. The ids named here are the same names the layouts would declare, so the fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` that keeps each suffix. I'll keep the existing casts and call structure as they are, so the change stays a pure id swap.

I could instead keep a helper class and fix its values, but that keeps an indirection with no benefit and means two sources of truth. Switching to `R.id` lets the compiler catch a missing layout id directly. Once every user is converted, the `ViewIds` import in `MyFamily` becomes dead, so I'll drop it there. The standalone class itself probably goes away later, after a project-wide search confirms nothing else references it.

The switch statement in `onClick` needs care. `case R.id.applyleave:` needs the id to be a compile-time constant. That holds in an application module, but it would break in a library module or under non-final R classes, where an if/else chain is required. This file is an activity in what looks like the app module, so I expect the switch to compile. I'll still check the module type, and the compiler will tell me. I also need to confirm that each referenced name exists in the relevant layout, namely `disclaimer_string`, `infoimag` and `recentHardText`. The row-holder ids have to live in the item layout, not the activity layout.

The change fans out. BulkPendingLeave's view holder ids (`ent`, `name`, `fromdate`, `todate`, `status`, `approveCheckbox`), expense_halfs (`grid_view`, `spnAssign`, `submit`, `linFirst`, `linSecond`, `month_name`), and MyFamily's dialog fields and its `v.getId()==ViewIds.add` comparison all need the same treatment. Further files with `R.ViewIds` probably exist, so a project-wide grep is the last step. The build only goes green once no `ViewIds` reference is left anywhere.

For verification, the build itself is the main check. Beyond that, an instrumented test for `Leave_dash` should launch the activity and assert that the toolbar title, both recycler views and both buttons are non-null, with `recentHardText` gone and the disclaimer visible. Clicking apply-leave with connectivity should start `Apply_leave`, and clicking recent should start `Recent_Leave`. Binding an adapter row should populate `type` and `bal` and attach a listener to `infoimag`.